The shop base settings screen (`ShopBaseSettingsFragment`) binds its views against `R.id_2`, and several other view bindings in the shop app do the same. Newer screens look up views by ids under `R.id`. The `id_2` name is unclear, and it probably does not resolve to the ids the layouts actually define. As a result the settings form (shop name, business and order hours, devices and services, special time, notice, telephone) may fail to build or fail to bind when opened. Every field should bind to its layout view through the app's normal id class, keeping the same field names, ids and view types.

The binding constructor for the settings fragment calls `Utils.findRequiredViewAsType` once per field. Each call takes the view id, a description like "field 'shopNameEdit'", and the expected class. All of the ids are read from `R.id_2`. These include the two `RadioGroup`s and their all-day `RadioButton`s, the start and end `TextView`s, the `QMUIFloatLayout` containers for devices and services, the fixed checkboxes, the special-time group and the submit `Button`. `findRequiredViewAsType` throws if a view is missing or has another class, so the id each call passes has to be exactly the one the inflated layout carries.

The cause is only the holder class. `id_2` is an odd name, and I can't say why it is used. Other parts of the shop app refer to views through `R.id`. `OrderDetailsActivity_ViewBinding` binds `R.id.top_view`, `R.id.go_back` and the others that way. `PositionAdjustActivity` calls `findViewById(R.id.latitude_edit)`. Pointing these bindings at a different nested class probably either breaks the build or hands back ids that don't match the layout.

So my fix is narrow. I switch every lookup in this constructor from `R.id_2.x` to `R.id.x` and leave the resource name, the field, the description string and the expected class untouched. I could instead add some alias so that `id_2` forwards to `id`. I could also rewrite the binding as hand-written `findViewById` calls, as `PositionAdjustActivity` does. The alias keeps an unclear name alive. The rewrite loses the required-view checks and the error messages that name the failing field. Keeping the Butter Knife form with the standard id class matches the newer binding files.

Some names have to survive exactly as they are. The comment ties `pinmingCheckbox` to `pinming_checkbox`, so I leave that id as written. Likewise, in the settings binding, `destroyAccountDoor` is bound from the misspelled `destory_account_door`, and "fixing" the spelling would break the lookup unless the layout changes too. I also keep the view types as they are. The start and end times stay `TextView`s. `specialTimeOut` and `specialTimeUnit` stay `LinearLayout`s. `specialTimeRmb` and `shopMinCost` stay `EditText`s. `adjustPosition` stays a `TextView`; it probably opens the position adjust screen, which takes "lat" and "lon" and returns result 1. The unbind method below the constructor is not affected.

Other files need the same treatment. `RoomSettingsFragment$RoomListViewAdapter$ViewHolder_ViewBinding` binds six row views through `R.id_2`, and `SettingsFragment_ViewBinding` binds its door layouts that way. I switch both to `R.id` in the same pass. I should search the module for any remaining `R.id_2` reference. I also need to check that the `R` import in each binding file is the shop app's own `R`, as it is in `OrderDetailsActivity_ViewBinding`. Otherwise the ids could resolve against another module's class.

For tests, I want to inflate the shop base settings layout, construct the binding against it, and have it complete without throwing. Every bound field should then be non-null and an instance of the declared class. That covers `businessTimeGroup`, the checkboxes, `shopDevices`, `shopServices` and the special-time views. The same inflate-and-bind check is worth running for the room list row and the settings screen, since a single wrong id or type there fails at bind time.